The DAO update callables bind their parameters and run statements through opaque one-letter methods (m, W, p) on a cryptically named statement type. That makes it hard to tell what each call does. They should read as ordinary SQLite statement binding and execution, so the binding order can be checked at a glance.

UpdateStatusForUserCallable gets a statement from updateDownloadAdapter through a(). It binds firstArg at position 1 and secondArg at position 2 with m, runs it with p, and wraps that in the database's c and q calls. The class comment says the order of those two arguments must match the statement's placeholders, yet m and p give no sign that they bind a string or execute an update. I want the local statement typed as SupportSQLiteStatement and the calls spelled bindString and executeUpdateDelete. The bind positions, the try/finally shape and the c/q calls around it stay the same.

The same pattern repeats across the sibling callables and ActorDaoImpl, so those sites change together. Some of them also use W for nullable values, which becomes bindNull. Any other place that still uses the M1 type probably needs a look. A test should pin down that firstArg still lands at position 1 and secondArg at position 2, and that the call still returns Unit after executing.